In the seller's shop goods grid, the check mark shown after a long-press stays with the recycled cell view instead of the goods it belongs to. When a cell is reused for another item, that item wrongly shows as selected. The mark should follow the selected goods, so the seller acts on the item they meant.

The grid adapter's getView probably sets the `yes` check mark visible in response to the long-press, directly on the view. It never resets it when the view comes back as convertView for a different position. The selection lives in the view, not in the data, so any recycled tile keeps a stale mark. The better fix is to keep the selected goods (by id or position) in the adapter and set the mark's visibility on every bind, both ways. Toggling visibility inside the click handler alone would still leak across recycling. The long-press handler then records the selection and refreshes the grid. The later "addGoods" takedown step still needs to act on the selected goods.

The test should long-press the first tile, then rebind that same tile object as position 1 through `grid.getAdapter().getView(1, tile, grid)` and expect `yes` to be GONE. A fresh view for position 0 should show it VISIBLE. The existing takedown assertions, that goods "1" ends up disabled with the "下架成功" toast, should keep passing.